The voice-language code uses names that mislead. PropertyProvider caches the device's voice LanguageList under the name "active settings". LanguageOption keeps the asset path of a downloadable voice package, such as "voice/upgrade_file_RU.bin", under the name "locale tag". DeviceSetting calls its "not set" marker FUTURE. Each name should say what it holds, so that readers and tests stop misreading them. Behaviour must not change.

Today PropertyProvider keeps a LanguageList field called activeSettings. VoiceLanguageManager fills it after loading, reads it as a cache in requestLanguages, and stores an empty list when voice prompts are unsupported. It is cleared on release and after a successful update. Nothing about it is "settings". LanguageOption's localeTag is documented as a file name like "voice/upgrade_file_RU.bin". startUpdate treats it as an asset path, and a null value marks an embedded option. getIcon shows the download icon only when it is non-null. So a locale tag it is not. I'll rename these to languageList and upgradeFileName, with the accessors, the constructor parameter and its javadoc. DeviceSetting's FUTURE becomes NOT_SET, because its own comment says "-1 marks a value as not set". I'm renaming, not adding wrappers or keeping old aliases, since the callers are few and keeping both names would preserve the confusion.

VoiceLanguageManagerTest has to follow the rename. It waits for getLanguageList() to be non-null, reads its options, and asserts that the embedded option at index 4 has a null getUpgradeFileName(). The test should still pin down the offered order "en de fr ru es he ar ko ja yu zh". It should also check that clicking Spanish writes 2 to setting 658, which shows behaviour is unchanged. Other callers of the old names still need a search.